The cloud-call launchers each route results to their callbacks through their own differently named helpers, such as reportFailure, reportSuccess, reportMaxRetry, invokeThrowableCallback and onCallException. That makes the flows hard to compare and maintain. Every call path should report thrown failures, error responses and successes through one shared, consistently named set of helpers.

In retryAddIdentityInfoCall the three outcomes go through report-named helpers. A failed runResult goes to reportFailure on the logging Main context. A good response body is read off Main and handed to reportSuccess. Hitting callOptions.retry!!.count goes to reportMaxRetry. The other launchers do the same thing under other names, like invokeMaxRetryCallback, onMaxRetry and invokeErrorResponse. So there is no single place that defines what a success, thrown failure or error response means to the caller. I will use the three shared helpers: notifyCallFailure(onError, throwable) for exceptions, notifyFailure(onError, response) for both max-retry and non-retryable error responses, and deliverSuccess(onSuccess, response, type, rawBody).

The behavior I must keep is that the body is still read before switching to Dispatchers.Main, and that the logging context is unchanged. Merging the max-retry and error-response cases is fine only if their old helpers built the same error. I still need to check that. runResult.exceptionOrNull() can be null, so the shared helper has to accept a nullable throwable. Some onError types are probably (Throwable?) -> Unit because of this. The old local helpers can probably be deleted once no caller uses them. Tests should pin down which callback fires, and with what payload, for a thrown exception, for reaching the retry limit, and for a successful parse.